The import selection page misbehaves when several people use it at once. Whether a page build throws away the stored checkbox selections is tracked once for the whole server, so one user's paging or failed build can wipe or keep another user's selections. The name search also seems to filter on the wrong value. Failures while building the page are silently swallowed. The progress link also breaks when a module name contains spaces or characters such as "&". Each user's selections should behave independently, the search should filter correctly, failures should be logged, and the progress page should get the exact module name.

Right now `refreshpage` is a private static boolean. `producePageData` clears `map` when it is true. It sets the flag to true at the end of a normal build and in the exception catch. `validateFormData` sets it false before calling `producePageData` on a GETPAGE or "produce" submit, so selections saved by `put_in_hash` survive paging. Because the field is static, that handshake is shared by every instance and every session. Another user's completed build can flip it to true between my `validateFormData` and `producePageData`, or leave it false when my data should be cleared. The flag describes one user's paging state, so it belongs in that user's session.

I'll store it under a session key with `getSession().putValue`. The check becomes `Boolean.TRUE.equals(getSession().getValue(...))`, so a missing value on a new session counts as false and nothing is cleared on first use. That matches the old default of false. The early return for an incompatible platform still doesn't touch the flag, so the existing comment about that path still holds. The comment describing the flag as static needs rewording.

While I'm here I'll fix three smaller things. The catch in `producePageData` returns the map without any trace of what failed, so I'll add a `Logger.error` with `CLASS_ID` before setting the flag. The name filter calls `doesSearchMatch` with `searchText`, but the value prepared for this request is probably held in the local `search`, so I'll pass `search`. I should confirm how each is assigned before relying on that. `getSubmitPage` concatenates `currentModuleName` raw into the query string, so a name with spaces, "&" or "=" breaks the parameters. I'll wrap it with `com.fendatix.util.HttpUtils.urlEncode`. The id and transaction id are numeric-looking, so I'll leave them alone. The progress page probably decodes parameters through the servlet container, but its handling of `modulename` still needs a look.

A test should run two sessions alternately. Paging in one session must keep its checked items, and a build in the other must not clear them. A fresh session must not clear on its first build. A thrown exception should log and set only that session's flag. A search term should filter names against the text entered for this request. A module name containing a space and "&" should produce a link whose `modulename` parameter decodes back to the original.